The native ad preloader no longer builds against the rest of the ad library. The config and shared-state objects now expose their values through accessor functions instead of properties. The old toast/layout helper it used for showing and hiding the ad slot is gone. The listener's failure callback has been renamed. The preloader needs to compile against these current surfaces again while keeping its behaviour unchanged: the same gating, the same events, the same shared-ad handling, and the same listener callbacks on failure. This matters because every screen with a native ad depends on it.

Today the preloader reads `AdConfig.isAdFree`, `AdConfig.nativeAdModelMap`, `AdConfig.isProductionMode` and `AdConfig.eventCallback` as properties. It reads and assigns `AdState.nativeAdExtraObject` and `AdState.oldActivityName` the same way. It shows and hides the ad layout through `ToastHelper.showLayout`/`hideLayout`, and on a failed load it calls `listener?.onAdFailed()`. The config and state objects now offer getter and setter functions rather than properties. The helper is gone in favour of view extension helpers in the viewutils package. The listener's failure method is now `onAdFailToLoad`. So this file simply stops compiling. The sibling loaders, the recycler, banner and inline banner, are being moved to the same surfaces at the same time.

The fix is mechanical. Every property read becomes the matching getter: `isAdFree()`, `getNativeAdModelMap()`, `isProductionMode()`, `getEventCallback()`, `getNativeAdExtraObject()` and `getOldActivityName()`. Every assignment becomes the setter. I considered adding property-style wrappers locally so the call sites stay untouched. That would leave this file disagreeing with the recycler loader, which is already switching to the function form, so I'd rather use the real API directly. For visibility, `adLayout.show()` and `layout.hide()` from viewutils take the place of the old helper calls. That keeps `hideAd` as a one-liner that still hides the layout and then reports `onAdFree`.

Behaviour has to stay exactly as it is. The ad-free, disabled and offline gates in `displayNativeAd` all still go through `hideAd`. The missing-id branch still hides the layout, logs only in production mode, and calls `onAdNoIDFound` without sending a request. In `preloadNativeAd`, `nativeAdIsLoading` is still set only after the id check. A shared extra ad for the same key is still adopted without a request. An extra ad for a different key is still cleared before requesting. The `f_`/`b_` event names and the choice of firstId vs backId by `isForeground` are unchanged. The one visible rename is the failure callback. Any implementer of `NativeAdListener` elsewhere probably needs checking, so it overrides `onAdFailToLoad` rather than the old name.

Two type changes need care. First, `args` in `showNativeAd` and `displayNativeAd` narrows from `Pair<*, *>?` to `Pair<Int, Int>?`. `args` is passed straight to `NativeAdViewBinder2.populateNativeAdView`, so I need to confirm that it expects that type. I also need to confirm that every caller actually passes integer pairs, because a caller passing anything else will now fail at compile time. Second, the holder shared by the load handler and the event listener changes from a two-element string array to a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That matches how the banner loader now holds its shared placeholder. The code that reads and writes that holder further down still needs a look, so it uses `element` rather than indexes. The comment above it still calls it a two-slot array, so I should reword it.

Edge cases are unchanged. The `ad!!` in the shared-ad display path still throws if the shared object holds no ad. The activity-destroyed check in the load callback still destroys the fresh ad. The previous `nativeAd` is still destroyed before it is replaced. I am not touching any of that.

Tests should pin down the contract rather than the plumbing. With ad-free on, `displayNativeAd` hides the layout and calls `onAdFree`, and `preloadNativeAd` calls `onAdFree` without a request. A key with no id leads to `onAdNoIDFound` and leaves `nativeAdIsLoading` false. A load failure fires `onAdFailToLoad` and clears the loading flag. A shared extra ad with a matching key is adopted and sets the old activity name. A mismatched key clears both pieces of shared state.